The birthday picker dialog keeps its dialog, date picker and confirm button in shared fields of the singleton, and each new call overwrites them. If two birthday dialogs are ever open, or an old one is still showing, confirming one of them can read the other dialog's date or dismiss the wrong dialog. Each dialog should act only on its own picker and button.

Right now createLoadingDialog assigns the singleton's dialog, dataPicker and confirm fields on every call. The class comment even admits the confirm listener reads those fields only when it is clicked, so whatever dialog was built last wins. That is the whole cause: per-call state lives in instance fields of an eager singleton. The fix is to build the dialog, TextView and DatePicker as final locals inside createLoadingDialog. The listener is an inner class, so it can capture them, and each click then reads its own picker and dismisses its own dialog. I also rewrite the class comment so it no longer warns about one-dialog-at-a-time. I am not making the class non-singleton; getting rid of the shared state is enough and keeps callers unchanged.

The fields themselves may stay declared. I still need to check whether any other method of the class reads dialog, confirm or dataPicker, because those reads would now see stale or null values. The month shift stays as it is: month-1 goes in, and the listener probably adds one back when it posts RefreshUserInfoEvent. A test should open two dialogs with different dates, confirm the first, and check that it reports its own date and closes only itself.